The follow button's API is moving from Java-style setter methods to Kotlin properties. Its followed state and event listener should be assigned as properties. LiveMessageActionView still calls the old setters and needs to use the new form, so it keeps compiling and reads like the other callers.

LiveMessageActionView drives its follow button, fcbHatActionFollow, through two setter methods. setFavoriteStatus passes the flag to setFollowed. The setup code builds a BoothFollowEventDelegate and hands it to setEventListener. The button class is probably becoming Kotlin, or getting real properties, named followed and eventListener. Once the explicit setter functions are gone, these calls stop compiling. If they remain as synthetic accessors, they would just look out of place next to the property style the other callers now use.

I'll switch both calls to property assignment and leave the surrounding logic as it is: the delegate is still stored in boothFollowEventDelegate, the success toast is still set, and the tag still gets TAG. This is the same mechanical swap being made in LiveHostAlertDialogView, AucBoothInfoLayout, the paging adapters and the view holders. One thing still needs checking: that the property setter for followed refreshes the button's look the way setFollowed did. A simple test would set followed to true, then false, and confirm the button shows each state, and confirm that tapping it reaches the delegate.